The table log entry built by addTableCard in BaseGameScreen does not accept the suit icon images, so logging a played card with a suit icon fails to build. Played cards should appear in the table log with their suit icon as before.

Right now addTableCard declares its local icon as l_2. A card with colour 1 to 4 gets a suit icon, and any other colour, or a null card, leaves icon null. The suit icon resources it reads from are probably plain TextureRegion fields. l_2 looks narrower, probably the region type that atlas lookups return. If so, that assignment does not type-check. InBetweenScreen has the same mismatch with coinsIconTeen, and I'm fixing it the same way there.

I could cast each suit icon to l_2, but that throws a ClassCastException whenever a region is a plain TextureRegion. I could also narrow the resource fields, but they may be built as plain regions. Widening the local to TextureRegion is the smallest correct fix and keeps the null behaviour. I still need to confirm that whatever consumes icon further down accepts a TextureRegion. I'm keeping the l_2 import because other code in the file probably still uses it. A test should check three cases: each of colours 1 to 4 yields its suit icon, any other colour yields null, and a null card yields null.